The `animateArrow` method in `AccountInputView` takes a boolean parameter named `z`. That name says nothing about what the flag means. Anyone reading the arrow-flip logic has to work out from the branches that it means the account list is opening. Give it a descriptive name so the intent is obvious at a glance.

Today `animateArrow(boolean z)` clears any running animation on `dropdownArrow`. When `z` is true, it builds a `ScaleAnimation` that mirrors the arrow vertically about its own centre. The comment above the method says the flip happens while the account list is open, so `z` really means "the list is opening". The single-letter name hides that, and readers have to infer it from the branch and the comment.

I am renaming the parameter to `open` and updating the `if` that reads it. Nothing else changes: the clearAnimation call and the scale values stay exactly the same. A parameter rename does not affect callers, so call sites need no edits. No new test is needed, since behaviour is identical. If tests exist, they should still show the arrow flipping to -1 when opened and back when closed.